In the VIP screen, the `tv_one` label is struck through by passing the bare number 16 to its paint flags. Nobody reading that can tell it means strike-through. Make the intent obvious so the styling is easier to maintain, without changing how the label looks.

In `MoxiVipActivity`, once the button listener is set up, the code finds `tv_one` and calls `getPaint().setFlags(16)`. The value 16 is Android's strike-through paint flag, which is the usual way to draw a crossed-out price. As a bare literal it reads as arbitrary, and a later edit could easily change it by mistake. The fix is to use the framework constant `Paint.STRIKE_THRU_TEXT_FLAG`, which needs an import of `android.graphics.Paint`. I keep the same `setFlags` call so the result is identical.

`setFlags` replaces the paint's whole flag set rather than adding to it, so other flags such as anti-aliasing are dropped. That is worth a separate look, but it is not part of this cleanup. A simple test should launch the activity and assert that `tv_one`'s paint flags include `STRIKE_THRU_TEXT_FLAG`.